The ComponentFactory accessors have names that don't match what they return. getSettings returns a DataStateTracker, and getLocationCache returns an optional PushTokenSource. getLocationTracker returns LocationPermissions, getRegions returns the intent receivers, and getRegionLimit returns the Google Play services version code. Anyone wiring up ServiceRegistry, or writing a new factory, is misled about what each call gives them. I want each accessor named for what it returns, both in the interface and in every implementation and caller. Behaviour must not change.

In ServiceRegistry, the wiring code pulls components from a ComponentFactory through misleading names. jobs comes from getSettings but is a DataStateTracker that may also be an IntentReceiver. locationEnabled comes from getLocationTracker but is LocationPermissions. The receivers come from getRegions(database). PhoneStateReporter gets getRegionLimit(), which GoogleServicesProvider fills with GOOGLE_PLAY_SERVICES_VERSION_CODE, so it is really a version. getLocationCache is an Option<PushTokenSource> that is passed into the match service and given matchService as its listener. Nothing is wrong at runtime; the names just describe the wrong thing.

I rename across the interface and both implementations in one pass: getDataStateTracker, getLocationPermissions, getIntentReceivers, getPlayServicesVersion and getPushTokenSource. I considered leaving the old names as deprecated delegates, but ComponentFactory is an interface implemented here by GoogleServicesProvider and SchedulerFactory. Keeping both would make every implementer carry duplicates. A clean rename lets the compiler flag any missed call site. The Javadoc needs updating too. The interface comment about absent optionals and the SchedulerFactory comments that mention getLocationTracker or a "region limit" should use the new names. The internal calls inside GoogleServicesProvider.getIntentReceivers, which eagerly create each field before building the list, must also switch to the new names.

The order of calls and the absent-option handling stay exactly as they are. The push token source is still checked with isAbsent before setListener. SchedulerFactory still returns NoneOption for both the push token source and the Play services version. Other implementations or mocks of ComponentFactory elsewhere probably exist and still need a look. Tests should confirm that ServiceRegistry wires the same objects as before: the listener is set only when a push token source is present, PhoneStateReporter gets the version option, and the DataStateTracker is added to the receivers only if it is an IntentReceiver and not already in the list.